The generated-style JSON adapters, ApiErrorJsonAdapter among them, pull their helpers from packages such as collections, json, jsonutil and runtime. These probably do not resolve against the libraries the project depends on, and they are not even consistent with each other: some adapters use json.JsonUtil and others jsonutil.JsonUtil. The adapters should build against Moshi and the Kotlin standard library as they really are. Parsing must behave exactly as it does now: the same checks, the same order of missing-field errors and the same exception messages, so API error payloads keep parsing and failing the same way.

Today ApiErrorJsonAdapter gets three kinds of support. It builds its adapters with Sets.emptySet() as the annotation set. It raises null and missing-field errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. It asserts non-null results with Intrinsics.checkNotNullExpressionValue. The logic around these calls is fine. fromJson collects code, short_message, long_message and url, and rejects an explicit null for the first three at once. After the object ends, it checks code, then shortMessage, then longMessage, and throws the first one missing. Only the import targets are wrong.

Those targets are collections.Sets, json.JsonUtil and runtime.Intrinsics. I expect none of these packages exists in the project's dependencies. The inconsistency across files supports that: ApiErrorJsonAdapter and BankIdStatusJsonAdapter import json.JsonUtil, while TextItemJsonAdapter and TextArrayJsonAdapter import jsonutil.JsonUtil. These helpers have real homes. The Kotlin stdlib provides kotlin.collections.SetsKt.emptySet() and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Moshi provides com.squareup.moshi.internal.Util with unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader), both returning a JsonDataException. The call shapes already match, so I only need to repoint the imports and rename the receivers: Sets becomes SetsKt and JsonUtil becomes Util. Intrinsics keeps its simple name. Every argument stays the same, including Integer.TYPE for the code adapter and the property/JSON name pairs.

The code suggests another route: drop the helpers and write the logic by hand. That would mean Collections.emptySet(), a local null-check method, and a new JsonDataException built with my own message text. I'm not taking it. Moshi's Util builds messages that include the property name, the JSON name and reader.getPath(), and callers or logs may rely on that wording. Writing my own messages risks small differences in error text. Keeping Intrinsics also keeps the existing assertion messages exactly as they are. The cost is depending on Moshi's internal package. That is the same dependency Moshi's own Kotlin codegen takes, so I accept it.

For edge cases, nothing about control flow changes. Primitive handling stays as it is: code is unboxed via intValue() only after the missingProperty check. url stays nullable and is passed through even when absent. The catch of Throwable at the end of fromJson is untouched. One thing does need a look: kotlin-stdlib and a Moshi version that ships com.squareup.moshi.internal.Util must be on the compile classpath of this module. If the build only declares moshi without the Kotlin stdlib, SetsKt and Intrinsics will not resolve.

This rename cannot be done for one file alone. Every adapter that uses these helpers needs the same import and receiver rename, including BankIdStatusJsonAdapter, TextItemJsonAdapter and TextArrayJsonAdapter, plus any others in the project. Otherwise the build stays broken. Afterwards I should search for any remaining reference to Sets., JsonUtil., or the old runtime package.

Tests should pin down that behaviour is unchanged. A complete payload should produce an ApiError with the right code, messages and url, and a payload without url should yield a null url. An explicit null for code, short_message or long_message should throw JsonDataException before the object finishes. A payload missing several required fields should report code first, then shortMessage, then longMessage. Assertions on the exception messages, including the JSON path, would catch any drift in the error text.